The data binder mapper identifies each dialog layout by a hardcoded integer ID. Those numbers go stale whenever the resource table is regenerated, and then the binder quietly fails to match layouts. The mapping should follow the real layout resources automatically.

Right now DataBinderMapperImpl keeps four static final ints with literal values: 2131558458, 2131558462, 2131558566 and 2131558600. They stand for the batch clone layout, the custom permissions dialog, the generic dialog layout and the splash screen dialog. getDataBinder probably compares its layoutId argument against these constants to choose a binding class. These literals are only correct for one particular build of the R class. If a layout is added or removed, every ID can shift, and the comparison then misses or picks the wrong binding, with no compile error to flag it.

My fix is to point each constant at its R.layout field: batch_clone_layout, custom_permissions_dialog, dialog_layout and splash_screen_dialog. I still need to confirm those resource names exist. I am keeping the constant names so that getDataBinder and any other references stay as they are, which is less churn than replacing every use with R.layout directly. One wrinkle: in a library module R fields are not final, so these can no longer serve as switch case labels. I need to check whether getDataBinder uses a switch or if/else. A test should inflate each of the four layouts and assert that getDataBinder returns the matching binding type.